The main screen's location fix updates the user info with province, city and county, but the city picker never finds out. It does not offer the city the phone located as the "located city." It should show that city as soon as a fix arrives.

Today, when the location callback in Activity_main gets a good fix, it copies city, district and province into temp_item and returns. Nothing else hears about the fix. The city picker, AreaSectionActivity, probably reads its located city from the static fields in StaticKey (LOCATION_CITY, LOCATION_SUCCESS, LOCATION_CITY_MODEL), and nothing on this path sets them. I'll set them from the same fix: LOCATION_CITY from location.getCity(), LOCATION_SUCCESS to true, and LOCATION_CITY_MODEL to null. Clearing the model matters, because a cached city model from an earlier lookup could otherwise win over the new name. The picker then has to resolve the model again, which I still need to confirm it does. An alternative is to pass the city through an Intent extra, but the picker already works off StaticKey, so writing to it there is the smallest change.

A test should use a fix in a city other than the one the existing test uses, for example 天津市 / 南开区. It should check that the user info's county follows the fix, then open AreaSectionActivity and assert that R.id.location_city shows 天津市.